Calls to MyToast.showToast across the activities and fragments pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The same message boxes should keep the same short length, and each call should say by name which Android toast duration it asks for. That makes the code easier to read and keeps future calls consistent.

In this activity, MyToast.showToast is called three times with a literal 0 for duration. One shows the server's "Message" after a response. One shows "请求失败，请稍后重试" in onFailure. One shows "暂无数据" when the first page is empty. The other screens use the same pattern. 0 is the value behind Toast.LENGTH_SHORT, so swapping the literal for the named constant changes no behaviour. It only makes the intent clear. I use Android's own constant rather than adding a constant inside MyToast, so there is no new name to learn. That means importing android.widget.Toast wherever it is not already imported. I still need to check how MyToast passes the duration through, but the swap holds as long as it forwards the value.

The odd paths stay as they are. A body without "Message" still throws JSONException and shows no toast. An empty first page still leaves the list's visibility unchanged. This is a readability change, so the check is that everything still compiles and the toasts look the same. No new test is needed beyond that.